The view binding classes in this app, including the one for activity_soaring_stock_list, declare the binding interface as y0.b_2 and look up each child view through y0.c_2.a. These names say nothing about their purpose, so it is hard to tell what the classes do. They also keep the bindings apart from the standard AndroidX view binding contract that other code and libraries expect. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Binding behaviour should stay exactly the same: the same required views, the same lookup order and the same missing-view reporting.

Today ActivitySoaringStockListBinding implements y0.b_2. Its bind method runs through six required children in a labelled missingId block: iv_back, iv_search, rl_top, rv_stock, tv_ratio and tv_speed. For each one it stores the ID in id, fetches the view with y0.c_2.a(rootView, id), and breaks out of the block on null, so the first missing view in that sequence is the one reported. The names y0.b_2 and y0.c_2.a are unclear. Going by how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but that is an inference I still need to check.

The smallest faithful change is to point the same calls at the AndroidX types by fully qualified name. That avoids touching imports and keeps every cast, every null check and the lookup order exactly as they are. I could wrap or alias the odd helpers instead, but that would keep the unclear names alive. Rewriting the bindings as real generated code would be a much larger change than needed. The class still has to satisfy the interface, so I need to confirm that getRoot matches what ViewBinding declares. I also need to confirm the viewbinding artifact is on the classpath.

This is not a one-file change. FragmentChoiceModuleBinding, ChoiceMainForceBinding, AppCenterBinding, ActivityWebViewBinding and other bindings use the same pair, and they should all move together. After that I can search for any remaining y0.b_2 or y0.c_2 references and decide whether those types can go. A test should inflate the layout and check that bind returns all six views. It should also check that a layout missing a view fails, naming the first missing ID in the order iv_back, iv_search, rl_top, rv_stock, tv_ratio, tv_speed.